The activity log keeps showing old rows under the "no data" layout when a later load returns nothing, and the stored comfort experience count keeps its previous value. An empty result should clear the list and set the count to zero, so the screen and anything reading that count reflect reality.

In ActivityLogFragment's Success branch, only a non-empty response updates state. It hides the no-data layout, calls activityLogAdapter.setData, and writes the size to tinyDB under "comfortExperienceCount". The empty branch only shows clNoDataLayout. So the adapter keeps rows from an earlier load, and the stored count stays stale. The existing comments already describe both gaps. The fix is to make the empty branch do the same bookkeeping: pass the empty list to setData and put 0 for the count. I could call setData and putInt once before the if, but I'll keep the branches explicit and leave the non-empty path alone.

SetbacksFragment has the same pattern with weeklyDataList, so I'll clear it there too. Other screens probably deserve a look. A test should load non-empty data and then an empty result, and check that the adapter has no items and the count is 0.